The new-moon day-shift check in MoonAge uses the unclear names hm15, mm15 and ss15 for the hour, minute and second of the new-moon time. Rename them so the noon comparison reads plainly. Behaviour must stay exactly the same.

MoonAge reads the hour, minute and second of the new-moon time from convNewMDay into hm15, mm15 and ss15. If that time is after 12:00:00, it adds one day. The names hide what the values are, and the meaning of "15" is unclear. The condition is already hard to follow, so I am renaming them hour, minute and second. The logic stays the same. A new moon at exactly 12:00:00 still stays on its own day, and any later second moves it forward. I am not merging the three clauses into one seconds-since-midnight comparison. That would be a second change bundled into a rename.

The same kind of cleanup fits the related code: elongation in place of phoneTideRadian in Com, hours in place of todo in Moon's rise and set code, and lonmoon and latmoon in place of the reused lambdsun in CalcLambda and CalcBeta. Since these are pure renames, existing tests should pass unchanged. It would be worth a test that pins the noon boundary at 12:00:00 and at 12:00:01.